In the order listeners, the value returned by ServerRequestThread.request is stored in a local called msg, yet it is a whole server response with an error flag and a value, not a message. The name misleads readers. It should describe what the variable holds, and it should read the same in every listener.

In the order save listener, the object returned by ServerRequestThread.request is stored as msg. If msg.error is set, an exception is thrown with msg.value. That keeps the edit dialog open with the user's input, so the save can be tried again. Otherwise the dialog is dismissed. The name msg suggests a plain string, but the object carries both the error flag and the payload. Renaming it to result describes it better. It also avoids confusion with the message dialogs shown near these calls.

This is only a rename. The error check, the thrown exception, the parameters and the dismiss call all stay as they are. The same msg pattern appears in the add-item, delete, load-button, load-action and action listeners, so I rename it there too for consistency. I still need to check for other callers of request that use the old name. No behaviour changes, so the existing tests should pass without edits.